Logging and toast calls in the device code use a mix of method names for the same job. In places AppLogger.log sits next to AppLogger.d, and LogUtils.log sits next to other LogUtils calls. The project wants one consistent set of logger and toast method names: level-named calls such as info, debug, d and verbose, and plain show/debug for toasts. That way call sites read uniformly and match the logging API the rest of the code is moving to.

In DeviceProtocolChecker, bleDeviceToDBDevice logs the built device with AppLogger.log. The food-scale unit conversion logs the value before conversion, and the formatted num after it, with LogUtils.log, in both the 0.01 g accuracy branch and the other branch. The call sites elsewhere follow the same pattern with mixed names. AppLogger has log, d and trace. LogUtils has log, and from Java it is even reached through Companion. ToastUtils has showToast and showDebugToast. The logging surface is being renamed to level-named methods, so these callers need to move with it.

The mapping is mechanical. AppLogger.log becomes info, AppLogger.d becomes debug, and trace becomes verbose. LogUtils.log becomes LogUtils.d, and ToastUtils.showToast/showDebugToast become show/debug. I keep the message text and the branch logic untouched, including the negative-sign handling, so only the method names change. There is no behavior to test beyond compiling. What should still be checked is whether the old names are removed or deprecated, and that every remaining caller, including Java callers that went through Companion, is updated across the files not shown.